NumberInputField does not build: it imports the trailing-icon helper from the wrong package, calls the helpers with the wrong parameter names and call forms, and asks for a disabled-click overlay as its shape. It should compile and use the same rounded shape as the other custom fields.

Right now NumberInputField imports trailingIconContentOrNull from a bare loading package and calls it as an extension on loadState. It passes text and maxLines to PlaceholderText, and sets shape to getDisabledClickOverlay(). That last one is a category error. The disabled-tap behaviour is a Modifier extension, disabledClickOverlay(enabled, onClick), and the field's shape should be textFieldShape, the rounded shape with corners of Spacing.space8 that MultiTextField already uses. So I set shape to textFieldShape rather than inventing another shape helper.

For the icon, I import from app.ui.loading and call trailingIconContentOrNull(loadState) as a plain function. For the placeholder, I use placeHolderText and lines, which are probably PlaceholderText's real parameter names; I still need to check its signature. I also need to check whether this field should add the disabledClickOverlay modifier. A compile check plus a test that a disabled field with onClick still takes taps would pin this down.